Attaching images or shared files to a new text message can crash the app. This happens when a picked image's path has no file extension, or when the shared-files payload is missing. Attaching should work in both cases: an extensionless image gets a plain timestamp name, and a missing list is ignored.

Right now the upload name comes from `imagePath.substring(imagePath.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory name, the "extension" is a chunk of the path. I'll take the name from `new File(imagePath).getName()` and find the last dot there. I'll append the suffix only when the index is zero or greater, and otherwise use just the millis. A name like ".jpg" still yields ".jpg", which matches the intent in the comment.

In the `case 8` branch, the payload from `AppSessionState.getInstance().getPayload()` is cast to `List<Uri>` and iterated with no null check. An absent payload therefore throws a NullPointerException. Breaking out early when it's null is the least disruptive fix. Tests should cover "/a/b.jpg", an extensionless path, a dotted directory like "/a.b/c", and a null payload.